On the order confirmation screen, the cash-back tip above the submit button is built from two different popup classes depending on the code path. The activity keeps only one popup field, so the paths disagree. I want one popup kind used everywhere so any path can dismiss or replace the tip.

Today the observer builds a CashBackPopup when the cash-back amount parses above zero. It stores that popup in activity.popupWindow, which is typed as CashBackPopup, and shows it at activity.submitButton. The callback, by contrast, already creates a CashbackTipWindow and assigns it to the same field. A single field of one type cannot hold both. I am settling on CashbackTipWindow rather than going back to CashBackPopup because the callback already uses it. That means retyping popupWindow on the activity and building the observer's popup from the same class. Other uses of CashBackPopup still need a look.

Because submitButton is a nullable TextView, and showAtAnchor probably wants a non-null view, both call sites need a non-null assertion. That is the same trade-off cashBackAmount!! already makes. A null button or a null amount throws past the NumberFormatException catch. I am leaving that behaviour alone here, and only non-numeric strings are handled. The related activity edits move along in the same change: pendingSellerList becomes a list of SelfPickUpAddress, and the callback adds non-null assertions when looping over sellerSettings.

A test should check three cases. A positive amount shows the tip anchored to the submit button and stores it in popupWindow. An amount of zero shows nothing. A non-numeric amount is caught and nothing is shown.